The Hilt base for RatingActivity, like the other activity bases, relies on homegrown helpers for the "does the application provide generated components" check and for casting the activity before injection. These helpers duplicate what Hilt already ships. The injection code should use Hilt's own types, so every activity base behaves the same way and the bespoke support code can be dropped.

Right now RatingActivityHiltBase imports Casts and GeneratedComponentSource from componentsupport. In injectOnCreate it fetches the SavedStateHandleHolder only when the application is an instance of GeneratedComponentSource. In the injection step it casts this to RatingActivity through Casts.cast before handing it to RatingActivityComponent. Hilt already has GeneratedComponentManager and UnsafeCasts.unsafeCast in dagger.hilt.internal, and the base already works with Hilt's generated-component machinery. So I'll check against GeneratedComponentManager and cast with UnsafeCasts instead of keeping a parallel wrapper.

The logic around these calls stays as it is. When the application doesn't match, hiltViewModelHelper stays null and onDestroy skips clearing it. The injected flag is still set before the component call. The same swap has to happen in every sibling base: UserAgreement, ShoppingListShare, Main, Onboarding, Update and the generic base, including the di.ComponentLookup and GeneratedApplication variants. The application class probably needs to be a GeneratedComponentManager, or the holder never gets fetched. A test should confirm that injection still runs exactly once and that the holder is set under a Hilt application.